The ad listener and the main activity still depend on a shared random generator in the debug logging utility. The listener's logging methods read it and never use it. The game should stop relying on that debug helper so the helper can be retired without touching gameplay.

Right now both ad-status callbacks in AdListener hand the event to the activity through logEvent, concatenate the two strings and write the result to logcat under MYLOG. In between, each one copies DebugLog.random into a local that nothing ever reads. MainActivity also sets its own random field to DebugLog.random. So the debug utility is tied into production code through one shared Random instance. The listener's reads are dead code, and the activity's reliance on that shared instance is the only real link.

I'll drop the dead locals and the unused java.util.Random and util.DebugLog imports from AdListener. MainActivity will own a fresh new Random(). Because scenes and sprites probably all draw from the activity's field, they still share one generator. Other users of DebugLog.random still need a look before the helper can go. Any test should check that ad callbacks still log the same concatenated message.